Tests that stop or recreate an activity need the app's task listed with that activity on top, as Android does. Today only one customer test builds this, inline, with about three lines of Robolectric shadow setup. A new web-form rotation test needs the same thing. Tests should get it from the shared test helper instead of copying the setup into each one.

The customer call test in CustomerTest fakes the system's task list inline. It creates a ShadowAppTask and gives it a RecentTaskInfo whose topActivity is the activity's componentName. It then registers that task through the shadowed ActivityManager's setAppTasks, and only after that pauses and stops the controller. The app code probably reads the app tasks to tell whether it has really left the foreground. Without this list, stop and recreate behave differently under Robolectric than on a device. The new FormTest case needs the same setup before it recreates DynamicFormWebViewActivity to check the loaded URL and the title.

I'll move the setup into AppRun, next to the existing helpers such as the location simulator, and name it for what the system would show: the app's task with that activity on top. The setup replaces the whole task list with one task, so any earlier list is dropped. Callers must set it up before the pause or recreate. CustomerTest then drops its ActivityManager, Shadow and ShadowAppTask imports. The call-history test and the web-form rotation test cover the helper.